The blood-pressure history list borrows the chat screen's message row layout to show its plain text lines. A readings list should not depend on a chat-specific layout, because any change to chat rows would silently change how readings look. The same borrowing exists on the chat and chat-history screens. Readings should appear as simple one-line list rows, and each row's date should be the reading's own time.

Right now the activity builds its ArrayAdapter from R.layout.row_chat_message with text view R.id.chat_msg_text. It only ever adds plain strings: date, systolic, diastolic and heart rate. The platform's android.R.layout.simple_list_item_1 already gives a single TextView row, which is all an ArrayAdapter<String> needs. Keeping a custom chat row here only ties this screen to how chat messages are styled. ChatWithDoctorActivity and ViewChatHistoryActivity make the same swap, and I should check whether anything else still refers to row_chat_message or chat_msg_text before deciding what happens to that layout.

The row label also swaps in new Date() when getCreateTime() is null, so a reading with no time would show the current time. The x coordinate for the graph is already computed just above from bp.getCreateTime() through DateUtils.getDoubleByDate2 with no such fallback, so the label is the only place covering that case. I'll format getCreateTime() directly and drop the now-unused java.util.Date import. sdf.format will throw on a null date, though, so I still need to look at whether readings from the server can arrive without a create time and what getDoubleByDate2 does with null. A test should check that each reading gives one row with the expected text, including its formatted time, and that the empty view still shows when the list has no readings.